Several placeholder views, among them the open-crate (525), help, credits, menu, controls-mapping, gun-try, character-select, crate-select, HTML support and test views, each carry an identical copy of the same paint and back-button code. Behaviour should stay the same, but that logic should live in one place, so a fix or tweak doesn't need ten matching edits.

Right now ViewOpenCrate extends GameView and overrides paint to draw its name centred with Game.whiteFont at half the screen width and height, scale 1. It overrides onBackPressed to call Game.restartCurrentView(505), which goes back to the level select. ViewHelp, ViewCredits, ViewMenu, ViewTest and the others carry exactly the same two overrides. Only the viewId set in the constructor differs, and some classes also have an empty static deallocateStatic.

I'll move both overrides into one shared GameView subclass in the base package and make each of these views extend it. That is cleaner than a static helper, because every view has to override anyway. Each view keeps only its viewId and, where present, deallocateStatic, so the callers of those statics are unaffected. ViewOpenCrate then needs only the import of the new parent. A test should check that each view still paints its name centred and that back restarts view 505.